The plugin tests keep their own copy of the boot, init and await logic instead of sharing the platform test base. The base should offer what plugin tests need, so they can extend it and one harness serves both: the started game activity, and a result list safe to read while callbacks add to it.

Today PlatformTestBase's initialized() starts the activity, discards the ActivityController, calls initSDK and awaits INIT_SUCCESS. Its results list is a plain ArrayList. PluginTestSupport duplicates all of this but keeps the controller in a protected activity field and uses a CopyOnWriteArrayList. The copy-on-write list matters because await scans results and removes the match inside the loop while SDK callbacks may add to it, probably from other threads. A plain list could throw a concurrent modification error or miss entries there.

I'd rather fold the plugin class into the base than keep two harnesses that drift. So the base gains a protected ActivityController<GameActivity> activity, set from startActivity() in initialized(), and results becomes copy-on-write. Then PluginTestSupport can extend PlatformTestBase and drop its boot, initialized, await and idleUntil. I still need to check that the base's boot grants the same permissions the plugin copy did, and that subclasses use activity only after initialized(). A plugin test should confirm init still reaches INIT_SUCCESS through the shared path.